LoginView has two callback names for each login result. The show* methods forward to on*Success hooks that quietly do nothing by default, so a view that overrides the wrong name compiles fine and drops the result. I want one required callback per result, so a view that doesn't handle one fails to compile.

Right now showLoginMessage is a default method that forwards to onGetSmsCodeSuccess, and showLogin forwards to onLoginSuccess. Both targets are empty defaults. Implementers such as LoginAgreementWebActivity and the test view in ApiClientTest override the on*Success names. So anything the presenter sends reaches them only through this forwarding. A view that forgets to override gets no error and silently ignores the data. Keeping both names also means there are two ways to say the same thing. I'll make showLoginMessage and showLogin abstract and drop the on*Success defaults entirely. I won't just remove the forwarding, because that would still leave silent no-op hooks around.

Every LoginView implementer now has to rename its overrides. LoginAgreementWebActivity keeps its token check under showLogin and its empty body under showLoginMessage. The ApiClientTest stub has to record codeSent and login through the new names. Other implementers and any direct callers of the on*Success names probably exist and still need a look. A test should check that the presenter's results still reach the view's fields.